Changing the avatar on the profile screen is unreliable. If the temporary avatar folder does not exist yet, the picked or captured image has nowhere to go. When an avatar upload fails, an error toast appears, but the profile is still saved with empty avatar fields, which wipes the user's picture. After a profile update, the screen that opened the profile only gets a result when the avatar changed, so name, email or other edits may not show up there. A failed upload should leave the profile untouched, and any successful update should be reported back.

In `userAvatarChange` the code opens the album/camera menu without checking that `tempAvatarFileDir` exists. Both paths write the cropped image under that directory. On a fresh install the folder is probably missing, so the write fails. I'll create the directory with `mkdirs()` before showing the dialog, which is harmless when it already exists. That keeps the album and camera branches from each needing their own check.

The bigger problem is in the upload task and the handler. `cloudStorageWorldFile` returns null when the source file is missing or the upload throws. On a `ZTException` it also posts `UPLOAD_AVATAR_ERROR`. The task only checks `mAsyncTaskCache` between the two uploads (sizes 0 and 1), so a null from the first upload still triggers the second. If the second also returns null, `UPLOAD_AVATAR_SUCCESS` is still posted with null values. The handler makes this worse: `UPLOAD_AVATAR_ERROR` deliberately falls through into `UPLOAD_AVATAR_SUCCESS`. The bundle then has only "errorMsg", so `setUserAvatar` and the large-avatar field are set to null and the profile upload runs anyway. I'll add a null check on each result before going on, and put a `break` after the error toast so the error case ends there. I'm fixing both because either one alone still lets a null avatar reach the server. With the `break`, the comment describing the fall-through must go, and the doc on `cloudStorageWorldFile` must say the caller stops on null. One thing still needs a look: when the result is null without a `ZTException`, no error message is sent, so I should check what the wait dialog does in that case.

For the update-success case, the result intent is set only when `mAvatarChanged` is true. A caller started for a result (the local center uses request 18) sees a cancelled result after a name-only edit and probably doesn't refresh. I'll always set `RESULT_OK` when the intent is non-null, with `avatarChanged` carrying `mAvatarChanged`. Callers that read the extra still get it when the avatar changed, and every successful save now returns OK.

The tests should cover these cases. Opening the profile with no extras, editing name, email, gender and birthday, and saving should give `RESULT_OK` with `avatarChanged` false. Picking an avatar through the shared chooser helper, now in the account test base, should upload and report true. A failing upload should show the toast and send no profile update with null avatar fields. Picking the avatar on a device without the temp folder should still produce the cropped file.